The press-to-scale click modifier on cards and rows is called with inconsistent parameter names across screens: scale, pressScale, padding, onLongPress. The call sites should agree on one clear set of names so they read the same everywhere, and the feed video cards and rows should follow it.

In this file, VideoCard and VideoRow call pressable with scale = 0.97f, alongside pressPadding and onLongClick. Other screens are worse: the channel feed passes padding and onLongPress, and the drop row passes pressScale. I am settling on one signature, pressedScale, onLongClick and pressPadding, with enabled and onClick, and a default pressedScale of 0.96f. Here only the scale argument is out of line, so I rename it to pressedScale and keep 0.97f so the press feel stays the same. I do not touch the PaddingValues(horizontal = FeedVideoThumbInset) inset, the null padding on VideoRow, the long-click menu or anchor.play.

I considered keeping deprecated overloads that accept the old names. I decided against it, because ambiguous overloads with lambda defaults would muddy calls like pressable(onClick = …). That means every caller has to move at once, including the caption, live chat, sheet, shorts shelf, drop and channel rows. The compiler will flag any I miss, and a build is the real check. One thing to keep in mind is that the new modifier does not scale an item when onLongClick is set, so these two long-click rows will hold rather than shrink. That is worth a quick visual check.